In the live stream screen's comment list, a row that was once hidden because its entry had no name stays hidden when it is reused for a real comment. Valid comments then disappear from the feed. Each row should show or hide based only on the entry it currently displays.

The live comments adapter behind rv_live_comments hides a row's itemView when the entry has no user name. As far as I can tell, it never sets the row back to visible on the other branch. RecyclerView reuses holders, so a holder first bound to a nameless entry keeps View.GONE after it is rebound to a proper comment. The comment text is probably set, but nobody can see it. This is the same rebinding issue that appears in the passbook, comment and reply adapters, where state set on one branch is never reset.

The fix is to set visibility explicitly on every bind. That means GONE for nameless entries and VISIBLE, plus the text, otherwise. I prefer this to trying to avoid reuse, for example through separate view types or ignoring nameless items upstream, because it keeps the adapter's shape and matches the pattern of the other adapters. The test should publish a nameless entry and then a comment from "Arjun". It should bind one holder to position 0 and then to position 1, and check GONE, then VISIBLE, then the text "Hi all" in tv_live_user_comment.